Several test helper classes each carry their own copy of the "wait for the next started screen and open it" step and of the "sign this device in as an existing user" step. The copies drift apart, for example in whether they also watch the application for started activities. One shared version of each is wanted, so every test follows screens and switches users the same way.

Today Social, Money, ShopSteps and WalletSteps each define a static next(Activity). They wait on shadowOf(from).peekNextStartedActivity() and then call AppScreens.follow. The Social and WalletSteps versions also accept an activity started through the application, but the Money and ShopSteps versions do not. Social.signInAs logs RongIM out, saves the token, and saves the user as UserInfo through a Gson round trip. Money.launchAs repeats that same sequence inline after store.signIn. AppScreens already holds follow, waitFor and launch, so it is the natural home for both helpers. A fifth copy in another helper class would just be one more to drift.

I'll give the shared next the broader check, covering the activity and the application. That way the callers that used the narrow wait still work. Then I drop the local copies and their now-unused imports. AddFriendTest and GroupAdminTest switch to AppScreens.next and AppScreens.signInAs. Money.launchAs passes the result of store.signIn straight into AppScreens.signInAs, which probably depends on signIn returning the user. The existing tests cover the behaviour: searching for a friend, opening a QR contact card, and switching users mid-test should all pass unchanged.